Several screens (aircon schedule, control options, web-remote schedule, Samsung account) find their enclosing tab host through a static accessor on each project's TabActivity, but that accessor is called wrapContentWithSpacers. The name says nothing about returning a TabHost, or about returning null when the screen is not inside one. The back-button and "return to first tab" logic that depends on it is therefore hard to read and easy to misuse. The accessor should have a name that says what it returns, and every caller should use it. The behaviour of tab switching and back handling must stay exactly as it is.

In this activity the tab host is looked up in two places: inside a listener around line 280 and in the back-handling code around line 572. Both use the same ladder. Demo mode comes first and uses the generic TabActivity. Next is JUNG_COLD_13K, which uses the cold project's TabActivity. Then comes RAC_2013, which checks the option codes in order: Fahrenheit, then cold area, then Egypt, with a fallback to the generic TabActivity. Any other project also gets the generic one. Each branch calls the static wrapContentWithSpacers(), and the result is treated as a nullable TabHost. When it is non-null the code calls setCurrentTab(0) or compares against the first tab. When it is null the screen finishes or falls back to normal back behaviour.

The problem is only the name. Nothing about wrapContentWithSpacers tells a reader that it hands back the hosting TabHost, so the surrounding comments have to explain it. I want every call site to read as getTabHost(). That matches what the value is used for and matches the TabHost variable it is assigned to.

I am not going to restructure the selection ladder into a shared helper, even though the two copies in this file are identical and the same ladder is repeated in the control-option activities. That would change the shape of several files at once and risk reordering the option-code checks, where the first match wins. This change should be a pure rename. I keep every branch, its order, the null checks and the setCurrentTab(0) calls untouched. Some callers in the control-option activity cast the result with (TabHost) and call the y13k TabActivity without option-code checks. I leave both of those as they are. They are not mine to change here.

The rename has to land in the TabActivity classes themselves: the generic one, cold, y13k, and the y13k fahrenheit, cold and egypt variants. It also has to land in the web-remote TabWebRemoteActivity classes (generic, cold, y13k). After that, every caller has to move over in the same change, including the Samsung account web screen, so nothing is left calling the old name. I still need to check one thing. If any of these TabActivity classes extends Android's TabActivity, that class already has an instance method getTabHost(). A static method with the same signature would then not compile. In that case the accessor needs a different signature or owner. I also need to check that the unqualified TabActivity imported here is the project's class and not the framework one.

The edge cases do not change but are worth keeping in mind. The accessor can return null when the screen is launched outside a tab container, and both branches here already handle that. The demo-mode check must stay ahead of the project-name checks, because in demo mode the project info may not be meaningful.

A test should pin the back behaviour for each project and option-code combination. When a tab host is present and a tab other than the first is showing, back switches to tab 0. When the first tab is already showing, or no host exists, the activity finishes or defers to the default back handling. The test should also confirm that both places in this file choose the same host for the same configuration.